Several local variable names in the search screens are misspelled or break Java naming conventions, and they make the code harder to read and search. In the singer-songs screen there is a capitalised `BottomViewLayout` that looks like a type, plus `descession` and `bity`. Related screens have the same problems: `errortIntentFilter` and `clickListerer`. These should become clear, correctly spelled, lower-camel-case names. Behaviour must stay exactly the same.

In ESearchSingerSongs the setup code inflates a BottomViewPart and puts its content view into a LinearLayout. That layout is held in a local named `BottomViewLayout`, which starts with a capital letter like a class name. In onResume, the cached singer description is cast to a String called `descession`, and the cached picture is cast to a byte array called `bity`. They are then put into bundles under the keys "singerDescription" and "bitBy" and posted to the handler as messages 400 and 300. Not all of these names say what the variable holds, and two are misspellings, so a reader has to work out their meaning each time.

This is only a rename of locals: `bottomViewLayout`, `description` and `pictureBytes`. I leave the bundle keys "singerDescription" and "bitBy" as they are, even though "bitBy" is an odd name. The handler reads those strings on the other side, so changing them would be a behaviour change, not a cleanup. The cache file paths and message codes also stay as they are. Each variable is used only inside its block, so every use sits next to its declaration and nothing outside can refer to it.

Sibling activities repeat the same patterns, so I fix them now as well. ESearchResult has the same capitalised `BottomViewLayout`. ESearchManager has `errortIntentFilter`, which is the filter for "action.download_complete", and `clickListerer`, which holds the sort-choice listener. Renaming those to `completeIntentFilter` and `sortListener` keeps the names consistent across the screens. No new test is needed beyond a successful compile and the existing behaviour still working.